The matrix calculation task still refers to the expression type by the unclear name `y` and imports `Token` from an old package. The task classes should use the readable expression interface and the current token package, so they stay consistent with the other tasks.

Right now MatrixTask overrides execute with an `originalArgs` parameter of type `y`, imported from `org.h.c.l`. It also imports `Token` from `casio.token`. The sibling tasks (PrimeCheckTask, DivisorsTask, TotalTask and others) are switching to `org.matheclipse.core.interfaces.IExpr` and to `casio.expr.syntax` for the token classes. MatrixTask extends ResourceCalculationTask and marks execute with @Override, so its parameter type has to match the declared signature exactly. If I leave MatrixTask on `y` while the base type moves to `IExpr`, the override breaks. I still need to check that ResourceCalculationTask is updated the same way.

In this class the work is only the two imports and the parameter type. The body doesn't call any of the renamed `y` methods, so no calls need translating, unlike `d_` becoming `toIntDefault` elsewhere. Behaviour should stay the same: the square check still gates the evaluation, and exceptions are still printed and swallowed. A test should confirm that a square matrix still produces a result, that a non-square one adds nothing, and that the project compiles against the new types.